The supplier-apply test stops early. It checks that the "nxqxb://member/supplierApply" link opens the first step and that the first step leads to ApplyAccessoriesActivity, then it ends. Nothing checks that a user can fill in that form: brand, company, name, ID, city, business range, main businesses and avatar. Nothing checks that the user can go on to the qualification photos and submit, or that the same link afterwards leads to the "submitted, awaiting review" page. The test should walk this whole journey, so that a break anywhere in supplier onboarding is caught.

Today supplierApplyOpensTheFirstStepThenTheForm logs in and fires the supplierApply protocol on the main activity. It steps through SelectApplyTypeActivity and asserts that the next started activity is ApplyAccessoriesActivity and that the step finishes. The form itself is never built. Further down, the other apply test has a full block that picks the four qualification photos (ID front, ID back, ID in hand, licence). Each photo goes through the album intent, a generated JPEG and receiveResult, and the test waits for the view's tag. That block then ticks the service agreement, presses commit and waits for ApplyCommitSuccessActivity.

I want the supplier test to continue into the form. So it builds ApplyAccessoriesActivity from the captured intent. For the brand, it clicks the brand row and feeds back one brand from BrandDao under "offer_filter_brand_result_list". To get a brand to feed back, the test first has to wait for the brand sync. The city picker needs data too, so I call AddressJobTest.pickerAreas() first and confirm the picker through the dialog's "确定" row. The main businesses open SelectSpecialtyActivity. I build that activity, wait for "发动机配件" to appear, tap it and press the toolbar's right text. Then I relay its result code and intent back to the form, and check that the form now shows that tag. After the avatar and the "next" button, the form reaches the qualification step.

The photo-and-commit sequence is needed in both tests, so I extract it rather than copy it. One helper, pickPhoto, takes the activity, the view to tap and the view whose tag marks the upload. The two views differ for the avatar: the tap goes to apply_accessories_avatar_ll but the image lives in apply_accessories_avatar_iv. For the qualification photos both views are the same. The helper grants READ_EXTERNAL_STORAGE itself, because the supplier path never reached the grant the other test does up front. A second helper, submitQualifications, runs the four photos, the agreement and commit, then returns the started result intent in an array. The existing test keeps its explicit grant and just calls the helper, so its behaviour stays the same.

There are a few edge cases. Robolectric records each startActivityForResult among the started activities too, so after each for-result capture I drain one getNextStartedActivity. Otherwise a stale intent breaks the next assertion. The picture file name includes the tapped view's id, so each photo gets its own file and none overwrites another. The form is long, and the main-business row has to be visible for assertShown. For that reason I give the test a taller screen with the "w360dp-h780dp" qualifier, the same one PartsCatalogueJobTest uses. The new code throws checked exceptions from ImageIO, so the test method has to declare throws Exception.

Beyond the test, the fake server behind these tests probably needs to serve the main-business tags, including "发动机配件". It also needs to answer the supplier check after submission with the pending state, and those server fixtures still need a look. I also reuse helpers from other test classes: RfqJobTest.rowOf, WarehouseJobTest.dialogWith and MyCarJobTest.clickText. They must be reachable from here. The mToolbar field on SelectSpecialtyActivity also has to be accessible from the test.

The test should pin down the full flow. The chosen tag must appear on the form, and every photo must upload, meaning its view gains a tag. The commit must open ApplyCommitSuccessActivity. Finally, firing supplierApply again from main must go straight to ApplyCommitSuccessActivity, which proves the submission changed the state the app reads back.